The bus order service interface still pulls its goods/stock bean from the old busdata warehouse package. Stock lookups should use the bean from the channel discom domain instead. The interface should also stop offering the "sync orders awaiting shipment to WMS" API, so that callers and implementations only see the operations this service is meant to provide.

BusOrderService imports WhGoodsBean from the ext.bus.data.domain.wh package. It uses that type in getNewStockById, which takes a list of beans plus area, member code and tenant code and returns a list of beans. I want that method to carry the WhGoodsBean in ext.channel.discom.domain, so I am switching the import rather than adding a parallel overload. Two stock-check signatures taking nearly identical beans would confuse the API registration under "busdata.busOrder.getNewStockById". The interface also declares saveWmsContract(tenantCode), registered as "busdata.busOrder.saveWmsContract", and I am dropping that declaration.

Other code also needs changes. The implementing class must drop its saveWmsContract override. It and any callers of getNewStockById must also import the discom WhGoodsBean. Anything that still calls the saveWmsContract API code probably fails once this lands, so I'll search for usages. A test should check that getNewStockById compiles and round-trips the discom bean. It should also confirm that the saveWmsContract API code is no longer registered.